On a combo deal's product page, the section tabs are missing: neither the fixed tab row nor the floating one that appears while scrolling shows its tabs with a usable height. Both rows should show all three sections so users can jump between them.

The deal page has two tab bars, fixedTabLayout and floatingTabLayout, and each should hold a row of three section tabs. Right now the tabs probably either never get added or are laid out without a height, so the rows look empty. The likely cause is that the tab views are inflated or given layout params with a zero or wrap height that collapses. I want a fix that gives both rows the same setup, not one that patches only the fixed row. A floating bar that stays empty would be just as broken.

The test opens the COMBO deal and checks both layouts in turn. For each it takes the first child, which is the row holding the tabs, and expects exactly three children. It also expects the first tab's layout params to have a height above zero. Checking the layout params rather than the measured height keeps the test independent of a layout pass.